In the new-post editor, embeds, image captions and links break when what the user enters contains quotes, backslashes or line breaks. Embed codes pasted from video sites often span several lines and contain single quotes. A caption or link text containing a double quote does the same. In those cases the embed, image or link silently fails to appear, or appears mangled, and the user's text is lost. Whatever the user types or pastes for an embed code, caption, link address or link text should arrive in the editor exactly as entered.

NewPostActivity hands content to the editor page by building JavaScript source with string concatenation and passing it to webView.evaluateJavascript. The embed code from the embed screen is wrapped in single quotes for zss_editor.embed and zss_editor.updateEmbed. The link URL and text are wrapped in double quotes for insertLink and updateLink. The image caption is placed inside a double-quoted slot in the String.format template for insertImage. None of these values is escaped. A single quote in an embed code, a double quote in a caption or link text, a backslash, or a newline ends the literal early or makes the script invalid. The call then fails in the page, and there is no callback to report it.

My fix is to turn each user-supplied value into a complete JavaScript string literal with org.json's JSONObject.quote. It emits a double-quoted string with quotes, backslashes and control characters escaped, and a JSON string is a valid JS string literal. The class is part of the Android platform, so this adds no dependency. I am not hand-writing replace chains, which are easy to get incomplete, and I am not adding a JS bridge, which would be far more machinery than five call sites need. Because quote supplies its own surrounding quotes, I have to drop the quotes around each spot where a quoted value goes. For insertImage, that means removing the quotes around the %3$s placeholder in the format string. A null caption still becomes an empty string first, as it does today.

A test should drive each path with awkward input and check what reaches the editor. That means an embed code with newlines and single quotes, both new and updated with an id. It also means a caption with double quotes and a backslash, and link text and a URL containing quotes. It would check that the text comes through unchanged, probably by looking at the last script the Robolectric WebView shadow recorded, or at the editor's resulting HTML.